The right-edge side sheet adapter uses meaningless parameter names such as i, i2, f and n0 in its slide-offset, velocity, margin and sibling-margin methods. A reader can't tell whether a value is a left edge, a velocity or a margin without tracing every caller. Rename these so each method's signature and body say what the values mean. Behavior must not change.

SideSheetCallbackAdapter works out positions for a sheet anchored to the right. calculateSlideOffset takes an int i and gives (hiddenOffset − i) / (hiddenOffset − expanded offset), so i is the sheet's current left coordinate. isExpandingVelocity returns true when its float f is below 0.0f, which means f is a horizontal velocity, and moving left means expanding. setSheetMargin puts i into rightMargin, so i is a margin. updateSiblingMargin reads sheetBehavior.n0() into a local n0 and sets the sibling's rightMargin to n0 − i when i ≤ n0. Since that is the same comparison against the hidden offset, I'll call the local hiddenOffset. The first int is the sheet's left edge, and I'll guess the unused second int is its right edge. The name n0 itself is unclear, and I'm leaving that call alone.

This is a rename only. Every expression, comparison (< 0.0f, ≤) and assignment keeps its exact form, so no logic changes. The parameters are positional overrides of SideSheetDelegate, so callers aren't affected. Still, the base class and any other delegate should probably get the same names so the API stays consistent, and that needs a look. Existing tests on slide offset, expanding velocity and sibling margins should pass without changes. A good check is that the sibling's rightMargin still equals hiddenOffset − left only while left ≤ hiddenOffset.